The generated message classes here, starting with Packet and its builder, carry a set of oddly suffixed methods (build_2, clear_2, toBuilder_2, mergeFrom_5 and similar) that only forward to the normal protobuf methods, and parsing and clearing call through those names. These are not part of the standard protobuf runtime API, so the classes probably do not build or behave like ordinary generated messages. Packet and its builder should work against the plain GeneratedMessageV3 API, with clear() returning the concrete builder type.

Right now Packet defines getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, each just returning the unsuffixed call. The parsing constructor stores unknown fields via all.build_2() in both the catch path and the normal path. PacketBuilder extends the raw GeneratedMessageV3.Builder, has build_2, buildPartial_2, getDefaultInstanceForType_2, clone_2 and mergeFrom_5 as pure forwarders, and its real clearing logic sits in clear_2, which calls super.clear_2(), while clear() is declared to return MessageLite.Builder and delegates to clear_2. Why these names exist is unclear, but the UnknownFieldSet builder and GeneratedMessageV3.Builder in the standard runtime offer build() and clear(), not the suffixed forms, so this is probably what keeps the class from lining up with the library.

I will parameterise the builder as GeneratedMessageV3.Builder<PacketBuilder> so the inherited fluent methods already return PacketBuilder, which makes the forwarders unnecessary. The clearing body moves into clear() itself, returning PacketBuilder and calling super.clear(); that covariant return is a valid override once the type parameter is set. Keeping clear() as a forwarder to a separately named method would only preserve the indirection, so I drop it. The parsing constructor switches to all.build() in both branches. The clearing behaviour stays put: the header is reset whether or not a nested header builder exists, and any field builder is dropped.

Envelope, CompareCondition and ItemList have the same pattern and need the same treatment, as do further message classes; I still need to check that nothing else in the project calls any of the suffixed names. Tests should pin down that clear() on a builder, with and without a nested header builder, yields a message equal to the default instance, and that parsing input with unknown fields keeps them intact.